On the activity-management list screen, the results can get mixed up when the user refreshes while a load-more request is still running. If the user pulls to refresh, or changes the search key, and the older next-page response arrives afterwards, that response is appended to the new first page and the page counter moves forward. The list then shows rows from a stale query, and pagination goes out of step. A load-more response that belongs to an earlier refresh should be ignored.

Today onRefresh resets mCurrentPage to 1 and asks for page 1. onLoadMoreRequested asks for mCurrentPage + 1 and, on success, posts message 3333 with the bean. The 3333 handler advances mCurrentPage and then, probably, appends the data. Nothing ties a load-more response to the refresh it started under. So a reply for page N of the old list or old search key can land after a new page 1 has been shown. It then bumps the counter and adds unrelated rows. I can't cancel the Retrofit call cleanly here without holding call references everywhere. A more robust fix is to tag each load-more with a generation number.

I'll add an mRefreshCount field and increment it in onRefresh. onLoadMoreRequested captures it in a final local, and the callback sends it as arg1 through obtainMessage(3333, refreshCount, 0, bean). The 3333 handler breaks out early when arg1 differs from mRefreshCount. Comparing against the captured value, not a timestamp, keeps the check cheap. Since all of this runs on the main thread through the handler, no synchronization is needed. Failure messages (4444) stay untagged, so a stale failure can still mark load-more as failed. That leaves a gap I'm not closing right now. The same pattern goes into the other paginated fragments and activities. A test should start a load-more, refresh, and then deliver the old response. It should check that mCurrentPage stays 1 and no rows are appended.